The story panel code has leftover clutter. It compares a boolean to false, has an empty if block on activeDialog at the top of advance(), and makes a stray PrefsStore.getInstance() call whose result is thrown away before saving the "useskip" preference. These should be removed without changing behaviour, to make the panel easier to read and maintain.

In StoryPanel three spots are noise. The flip logic tests region.isFlipX() == false, which reads more plainly as a negation. advance() opens with "if (activeDialog != null) {}", which does nothing, so it can go. The skip-button handler calls PrefsStore.getInstance() and ignores the result, then calls the static PrefsStore.putBoolPref("useskip", true). The same pattern appears in TaskFactory before getIntPref, and I'm cleaning it up there as well.

The catch is that getInstance() may have side effects, such as lazily creating the preferences backing store. If putBoolPref relies on that, dropping the call would break the save. I still need to check that the static pref methods initialise whatever they need on their own. If they don't, I keep the call or move initialisation into the static accessors. This should be covered by a test that tapping skip on a fresh start still stores "useskip" as true, and that sprite flipping and the order of advance() stay as they are.